The view models, NotificationBannerViewModel among them, hold their observable state in fields typed with the opaque `l0` class from androidx.lifecycle. Callers update them through an equally cryptic `j` method. These fields should use the public, recognizable MutableLiveData API so the code is readable and maintainable.

NotificationBannerViewModel declares result, isSuccess and isFailure as `l0`. result is built from TextFieldValues.emptyTextFieldValue(), and the two flags start at Boolean.FALSE. Other code updates these fields with `.j(...)`, for example UiTask's case 3, which clears result and isFailure after tracking the event. Nobody can tell from the name what `l0` is or what `j` does. From the way it is used, with construction from an initial value and a setter, it is probably MutableLiveData with setValue. I will retype the fields and constructor calls to MutableLiveData and keep the same initial values. The other fields in this class, such as state, are left as they are.

This cannot be done in one file. Every `l0` import and every `.j` call has to move together: UiTask, TripReminderViewModel, ClubSearchViewModel, TalviRexViewModel, HomeViewModel and UpgradeEligibilityViewModel. Otherwise types and method calls won't resolve. I also need to confirm that `j` really is setValue and not postValue, because the threading semantics differ. A test should check that the initial values are unchanged and that UiTask's reset branch still sets result to empty and isFailure to false.